The HTTP callbacks for saving the token, logging in and making requests all take a raw Object in onSuccess and cast it to String by hand. Their success payload should be declared as String so the compiler checks it and the unchecked casts go away.

Today TokenSaveCallback extends the raw ResultCallback and overrides onSuccess(Object obj), then casts obj to String before parsing it into a JSONObject. LoginCallback and RequestCallback follow the same pattern. The casts only hold because whoever invokes onSuccess happens to pass a String. Nothing in the type system says so, and a mismatch would appear only at runtime as a ClassCastException. ResultCallback takes a type parameter, so I extend ResultCallback<String> and change the override to onSuccess(String jsonStr). Only the signature and the cast change. The body that parses jsonStr and reads the nested "data" text stays as it is.

The three callbacks have to change together so that none of them still depends on the raw Object form. I still need to check how ResultCallback declares onSuccess and how its callers deliver the body. If they produce the value generically or through raw types, the wrong type would still be caught only at runtime. The null check in RequestCallback still applies, because a String can be null. A test should confirm that each callback still parses a normal JSON string and that RequestCallback still reports its error when it gets null.